ArrowTextView has two drawing problems. Created from code with only a Context, it crashes when drawing because its paints and paths are never set up. The arrow paths also grow on every redraw. Both constructors should draw a correct arrow, and repeated draws should stay consistent.

In drawArrowPath, outerPath and innerPath get moveTo and lineTo calls on every draw without being cleared first. Each frame therefore appends a new set of contours to the same objects. The paths grow without bound, and stale geometry from earlier sizes lingers after a layout change. I'll reset both paths at the start of drawArrowPath, before setting the fill type. Allocating new Path objects per draw would also work, but it creates garbage inside onDraw, so resetting is better.

The single-argument constructor calls super(context) directly and skips initFromAttributes, so the paints and paths remain null. Rather than copying the init logic, I'll delegate with this(context, null). The attribute-reading code then has to handle a null AttributeSet, which probably means falling back to defaults; I still need to check that. A test should build the view with only a Context and draw it without error. It should also draw twice and confirm the path bounds do not change.